The JT batch-check utility (JtBatchTest) still uses the old JT importer, the Importer interface and the old JtMetadata package. The JT loader now lives behind the CAD import interface, so this tool no longer matches the real import path and may not build against it. I want the batch checker to load files through the same importer the application uses and to read the results through that interface. I also want the class to run directly as a program, so a sample file can be timed without extra wiring.

Right now JtBatchTest builds a JtImporter, holds it as an Importer, and calls loadFromFile, getNodes and getLodNames. It imports JtMetadata from de.solvovo.cad.io. The JT loading code now sits in JTImporterImplementation, which implements CADImportInterface. Its importFile takes a ProgressListener from de.solvovo.cad.progress, and JtMetadata has moved to de.solvovo.cad.scene. So the tool should drop the old classes and talk to the interface. Then checkDirectory and the timing entry point exercise the real loader.

The mapping is direct. The parameter type of checkDirectory becomes CADImportInterface, and loadFromFile becomes importFile, still taking the path and a listener. SizeCheckListener can keep implementing ProgressListener, which is the type importFile now expects. getNodes becomes getEntities. One thing still needs a look: whether the interface declares getEntities with a type that assigns cleanly to List<MeshBuffer>. The new unit test loops over it as Object and casts, so it is probably a raw List. If so, the assignment compiles with an unchecked warning, and the only-the-first-node inspection stays as it is. getLodNames has no direct counterpart. The nearest is getImportInformation, and its result is only checked for size with an empty body, so the switch changes no behaviour. If getImportInformation does not return List<String>, the assignment will need adjusting.

timeSampleLoad becomes main with the same String[] parameter, so the class runs on its own. It still passes null as the listener, and that call pattern also appears in JTImporterImplementationTest, so null should be accepted. This is a manual utility, not an automated test. The real check of the importer belongs in JTImporterImplementationTest, so nothing new needs pinning here beyond the class compiling against the interface.